The ad-config accessors have names that do not say what they hold. The value that switches preloading on for "1" or "2" is read through something called an exit id. The value that sends the splash to the get-started screen is read as an ad provider. The ad sequence is read as an ad URL, and the app-open sequence as a last error. Anyone maintaining the ad flow in the home screen and the ad helpers has to keep that mapping in their head, and it is easy to wire the wrong field. Each accessor should be named after the config key it reads. Ad behaviour must stay exactly as it is.

Today the home screen preloads back-press ads only when `adConfig.getExitId()` is non-null and equals "1" or "2". It then chooses `showAdForModeOne` over `showAdForOtherMode` when `getAdProvider()` is non-null and its trimmed value is "1". The same provider test runs again inside the banner branch, which applies only when `getShowBanner() == 1`. The AdManager comments describe the first value as "is_preload_ads". AdManager's `splashNextScreen` uses the "provider" value to decide whether `GetStartedActivity` follows the splash. So the getter names and the keys behind them have drifted apart. The likely cause is that accessors were reused for unrelated fields, and every caller now reads a misleading name.

I am renaming the accessors to match their keys and updating every call site together. That means `getPreloadAds`, `getShowGetStarted`, `getAdsSequence`, `getAppOpenAdsSequence`, `getInterstitialFail`, `getInterstitialFailRecheck`, `getAdsPriority` and the per-network id getters. In this file that covers the preload gate and both provider checks. AdManager, BackPressPreloadAds and PreloadAds get the same renames. I am not adding wrapper methods or keeping the old names as aliases, because two names for one field would bring the confusion back. The config class itself still needs a look, to confirm each new getter returns the field its old counterpart did.

The conditions stay character for character the same apart from the getter name. A null or any value other than "1" or "2" still skips preloading. A null, blank or any value whose trimmed form is not "1" still falls back to the other mode. Tests should pin down three things for each branch. The preload call happens only for "1" and "2". Mode one is chosen only for a trimmed "1", including " 1 ". The banner is placed only when `getShowBanner()` is 1.